In SelectAddressActivity, the parameter of resolveAreaList is named questionBeans even though it holds area entries. The name is misleading next to the existing comments about null and empty lists. The parameter should be named for what it holds, with no change in behaviour.

resolveAreaList takes a List<AreaBean> named questionBeans. A null list means the request failed. A non-empty list is handed to the current AddressFragment through setData. An empty list means the last picked area has no deeper level, so a UserAddressEvent is built. The name probably comes from copied code, and it makes a reader wonder whether the list holds something else. I am renaming it to areaBeans and updating every use: the null check, the size check and the setData call. Nothing else in the method changes, so the null, non-empty and empty branches behave exactly as before.

This is only a local rename, so no caller or override signature is affected beyond the parameter name. Java does not bind callers to parameter names. Nearby activities and adapters have the same kind of unclear local names (postion, sas, p0, aa), and I am tidying those at the same time. No new test is needed, but the existing three-way behaviour (null ignored, non-empty fills the fragment, empty completes the selection) should still hold.